BackClickListener2, the back-button listener for SelectFolderDialog, is hard to read. Its parameters have generic names, and it passes a bare 0 to setVisibility, so a comment has to explain what that number means. The class should read clearly while behaving exactly as it does today.

The listener keeps a reference to the SelectFolderDialog. When it is clicked, it makes the dialog's rootLayout visible again by calling setVisibility(0). That is the same thing ShowOptionsListener of After_Save_Edit_Song_Dialog does. The literal 0 only makes sense because of the comment next to it, which says 0 is View.VISIBLE. The parameter names paramSelectFolderDialog and paramView tell a reader nothing. Other listeners and adapters are getting the same cleanup, with names like dialog, v and intent, so this class should match them.

I will rename the constructor parameter to dialog and assign it through this.dialog so the assignment reaches the field the parameter shadows. I will rename the click parameter to v and use View.VISIBLE in place of 0. Once the constant is named, the comment no longer needs to explain what 0 means. It can keep only the pointer to the matching listener. The value passed is the same, so nothing changes in behavior. A test only needs to confirm that clicking still sets rootLayout to View.VISIBLE.